Several game tests each work out the path of the skills config file on their own. LaunchTest keeps a File constant, while the server and client job tests build a local Path inside their test methods. This duplicates the same lookup and mixes File and Path handling. The tests should share one config location so they stay consistent and are easier to maintain.

Right now reloadCommandIsForOperatorsAndAppliesTheEditedConfig builds a local Path from FabricLoader's config dir resolved to "skills.json". It writes the edited multipliers there and deletes the file in the finally block. ClientJobsTest does the same thing in its config screen test. LaunchTest has its own static File pointing at the same spot and keeps calling toPath(). Because the same location is spelled out three times, the tests could drift apart. The base class GameTest, which all of them extend, is the natural place for a single static Path constant next to CLIENT.

I'm choosing a Path over LaunchTest's File because the job tests and LaunchTest's reads and writes already go through java.nio Files, so the toPath() conversions disappear. In this test the local variable goes away and the write and delete use the shared constant. The now-unused Path and FabricLoader imports also go. For LaunchTest, File.delete() used to fail silently, so its swap to Files needs deleteIfExists to keep that tolerance. Here Files.delete stays as it is, because the test has just written the file. Test behaviour should not change: reload is refused for a level-0 source and applies the edited multiplier for an operator.